The logistics timeline for an order's package groups its entries under day headers, and the labels come out wrong. Entries from different days can share one header, and a header can skip a real change of date. An entry from a different date in the current month can be labelled "today", and entries from yesterday often miss the "yesterday" label. The timeline should start a new header exactly when the calendar date changes. It should label "today" and "yesterday" only for those actual dates, including across the start of a month, so customers can read when their parcel moved.

LogisticResultRunnable walks the parsed entries of a package and tracks the date of the last day header in the year, month and day fields of WeShopLogisticView. On the first entry it stores that entry's date. On each later entry it compares the entry's date with the stored one. If they differ, it stores the new date and sets dayLabel to the MM-DD slice of the time string. If they match, the label stays empty. Then it checks whether the entry falls on today or yesterday. After labelling, it resets the stored date to now. Everywhere a Date supplies the "day" part, it comes from java.util.Date.getDay().

That is the bug. Date.getDay() returns the day of the week, not the day of the month. Year and month match within a month, so any two entries on the same weekday compare as the same day. Entries a week apart then merge under one header. The "today" check has the same fault and fires for a matching weekday in the current month. The "yesterday" check compares CalendarDate.getDay(), which is Calendar.DAY_OF_MONTH, against now.getDay(), a weekday. So it only matches by coincidence. The view documents its stored day as Date's getDate, and CalendarDate's comment says its parts compare with getYear, getMonth and getDate. The intent is clearly day of month throughout.

The fix is to use getDate() wherever a Date supplies the day. That covers the first-entry store, the comparison and store for later entries, the "today" check, the right-hand side of the "yesterday" check, and the reset to now. CalendarDate.getDay() already returns day of month, so I keep that call as it is. I could rewrite the whole routine around Calendar instead of the deprecated Date accessors. But year and month already come from getYear and getMonth, which match CalendarDate's offsets (year minus 1900, zero-based month). Swapping the one accessor keeps every comparison on the same scale with the smallest change.

For yesterday, I add one day to the entry's date through CalendarDate and compare the result with now. Calendar.add rolls over month and year, so an entry on the last day of a month still gets "yesterday" on the first of the next. The "today" and header comparisons need all three fields to match, so the same day-of-month in different months stays distinct. The MM-DD slice depends on the time string having a '-' and a space. That is unchanged and worth keeping in mind if the date format ever changes.

A test should load a package with entries on the same weekday one week apart and check they get separate headers. It should also check that two entries on one date share a header, with the second label empty. It should check that an entry dated now shows "today", and one dated the previous day shows "yesterday". A case at the start of a month should cover the rollover. Finally, an entry on a different date with today's weekday must not show "today".